In the product branch of the image gallery setup in ActivityDetailPage, the list holding the product's single image path carries a meaningless name that hides its purpose. Readers should see at a glance what it holds, with gallery behaviour left exactly as it is.

When ActivityDetailPage shows a product, it wraps data_prdct.image_path in a one-element ArrayList named dsf. It then sets totalsize to that list's size, which is 1, and hands the list to offerDescriptionAdapter for offer_gallery_telents. The name dsf says nothing about the contents. This matches a wider cleanup of similar unclear locals in other screens and adapters, such as nadsaf, datra and tex22t. I am renaming it to images, which fits the list's role as the adapter's image source.

This is a pure local rename inside one block. No other code refers to dsf, and totalsize and adapter2 keep their names. Runtime behaviour does not change. The product still yields exactly one gallery entry, even if image_path is null, because the list still gets that one element. Compiling is the real check. A quick manual look at the product detail gallery, confirming one image shows, is enough.